The layout popup still reads the current keyboard through the old layout-set API on the input container. The container now exposes its keyboard through a different set and definition type, so this check no longer matches it. The popup should read the new one, so that it keeps recognizing when the qwerty layout is active.

Today LayoutPopup takes the input module as a KeyboardContainerModule. It reads mContainer.layoutSet.currentKeyboard as a KeyboardLayoutSet.Keyboard and sets isLand only when that keyboard's keyboardId equals R.xml.kbd_qwerty. The container and its callers are moving to a different model. Other callers now use refreshKeyboard, showOneHandMode and setCurrentSubtype, and the keyboard is described by a KeyboardFactory.Definition reached through keyboardSet.definition, with the resource in xmlId. I probably need to point this check at those names and swap the import, not add a compatibility shim back onto the container.

The logic stays as it is. The null guards on the container and on the definition remain, and the comparison is still against R.xml.kbd_qwerty, so the one-hand branch still only applies on qwerty. I still need to confirm that keyboardSet.definition can be null before a keyboard loads. A test should check that isLand is true for a qwerty definition and false for another layout, a null definition or a missing module.